The map clustering code talks to the map through an in-house controller layer with its own marker, circle, listener, camera and gesture types. Some of its calls, such as `options.a(false)`, have unclear names. This makes the code hard to follow and keeps it apart from the standard Google Maps Android API. The clustering, selection and touch code should use the Google Maps API types directly, with the same behaviour.

Right now `MapObjectManager` keeps a `MapController` and registers a `MarkerEventListener` through `setMarkerListener` when it is constructed. Its clear path sets that listener to null before it removes markers and circles, so removal raises no selection events. The plan is to switch every collaborator to `GoogleMap`, including `MarkerEventListener`, `MapTouchHandler`, `DoubleTapListener`, `MarkerClickDispatcher` and the base fragment. The manager then has to hold a `GoogleMap` and use the gms `Marker` and `Circle` types. I am keeping the wrapper out rather than adapting it, because keeping it only moves the translation layer somewhere else.

`GoogleMap` has no generic marker-selection listener. The nearest callback I can register and clear the same way is `setOnMarkerDragListener`, with `onMarkerDragStart` taking the place of `onMarkerSelected`. The constructor and the clear path must keep using the same setter, or the listener will not be detached before removal. Passing null still has to clear it. An unowned marker still sets the selection to null and gets logged.

`MapTouchHandler` sets `draggable(false)` on markers it handles itself. I need to check whether selection for those markers still arrives through another path, and where the wrapper's recenter and follow behaviour ends up.

Tests should pin down three things. Constructing the manager registers the listener. Clearing sets it to null before markers and circles are removed. `addMarker` returns a real `Marker` that maps back to its owner.